Every test that shows a picture picked from the gallery has to remember to opt into the file-reading image decoder shadow on its own, or setImageURI cannot decode the file. The shadow should apply to all app tests without per-test opt-in.

Right now FeedbackTest carries a class-level @Config(shadows = [FileImageDecoderShadow::class]), and AccountTest puts the same annotation on avatarPickedFromTheGalleryIsUploaded alone. The reason is in the comment above FeedbackTest: Robolectric's decoder reads a file behind ImageView.setImageURI only with this shadow. Repeating the opt-in per class or per method is easy to miss when a new picker test is written. I would rather register the shadow once, probably through AppTest or the project's Robolectric configuration, than keep scattering annotations. That shared place still needs a check that it really does load the shadow.

Once it is registered centrally, I drop the two annotations, the FileImageDecoderShadow import in FeedbackTest, and the Config import in AccountTest, which has no other use there. The comment above FeedbackTest stays and still explains why the pictures decode. The indentation of the AccountTest method line should be tidied. The feedback and avatar tests must still pass without their own annotations, which shows the shadow is applied globally.